The StartApp screen dump boots CloseAppsApp and saves each screen it reaches, but the home screen's RAM figures come from whatever memory the Robolectric ActivityManager reports by default. That makes the saved screenshots and printed texts unrealistic. The run should show the home screen as a real phone would, with believable RAM totals and free memory, so the screens are useful to review.

StartApp gets the CloseAppsApp instance from RuntimeEnvironment, resolves the launcher intent and walks the screens, printing texts and writing PNGs under target/screens. Nothing sets the memory that ActivityManager reports, so the home screen's RAM value and percent rest on Robolectric's defaults. Those defaults are probably not phone-like figures, which makes the dump misleading. The fix is to give the shadow ActivityManager a MemoryInfo before the launch intent is built: totalMem of 6_000_000_000 and availMem of 2_200_000_000, i.e. 6 GB in all with 2.2 GB free. I use shadowOf on app.getSystemService(ActivityManager.class) and setMemoryInfo rather than stubbing the app's own RAM code, because the app keeps reading memory through its normal path. The call has to run before the activity starts so the first render already uses these values.

FlowTest does the same with 4 GB total and 1.5 GB free and now asserts exact text, "2.5 GB/4.0 GB" and "62", in place of loose checks. That pins both the used-memory math and the rounding. StartApp stays a screen dump with no assertions. I also shorten its long class comment to a one-line pointer to the README, which needs a check that it describes the run. The import for ActivityManager is needed.